The photo viewer treats any URL that does not begin with "http://" as a local path and prefixes it with "file://". As a result, images served over HTTPS never load, either in the thumbnail or in the pager. Separately, saving an image to the gallery carries on as if it worked even when the system returns nothing for the insert. Both kinds of remote URL should display correctly, and a failed save should tell the user.

In ViewPhotoActivity, both the thumbnail code and the pager adapter check `url.startsWith("http://")` to decide whether a URL is remote. Anything else gets "file://" prepended before it goes to ImageLoader, so an "https://" URL turns into a broken file URI. I'll make both places accept either scheme. These are the only two checks I've found, and they need to stay in step. I could normalise the URL in one helper or parse the scheme with Uri. Adding the second prefix at each site is the smallest change and keeps the behaviour easy to read. A case-sensitive match is what exists today, so I'll leave that as is.

In the save callback, `MediaStore.Images.Media.insertImage` can return null. The code then goes straight on to build the media-scanner broadcast from that url, which probably fails or reports success falsely. I'll check for null, show the "保存图片失败" toast through runOnUiThread since the callback may not be on the main thread, and return early. Tests should confirm that https URLs reach ImageLoader unchanged, that bare paths still get "file://", and that a null insert shows the toast without sending the broadcast.